The add-account screen no longer matches the code it depends on. The asset-type model, the list adapter, the debounced click helper and the result wrapper now use different names, so this activity refers to fields and methods that no longer exist and the module fails to build. The screen should work as before: category title rows span the full grid row and ignore taps, the list shows loading and empty states, and picking a type routes to the right edit screen. The adapter, the dialog and the view models around it are being brought into line in the same pass.

Right now the activity reads each RicheType through typeIdValue and typeNameValue. It drives the adapter through a chain of calls off setOnItemClickListener: G0(true), X1(false, false), q2 with LoadingCallback, and later c2 on the loaded data to decide whether to show the empty view. It passes the back handler to ViewUtils.createDebouncedClickListener as the named argument action, and it types the loaded result as Result2<List<RicheType>?>. The RicheTypeAdapter now reads id, name, categoryName and icon, and the view model checks isSuccess as a property. So this file is the remaining place still using the old shapes. The short adapter names were never clear about what they did. The comments only told me that c2 returning true means the empty view with the no-data hint is shown instead of the list.

The fix is to call the descriptive names, not to add shims that keep the old names alive. For the title-row test in the span lookup and in onItemClicked, I use item.id == 0. That has to stay the same test the adapter uses in getItemLayout and convert, because the span size, the chosen layout and the click guard all have to agree about which rows are headers. The routing check keeps its typeId != null guard against currentType.id, so ids 2 and 6 still go to BankCardActivity and every other selectable id still goes to RichesEditActivity. Tracking takes name.orEmpty(), so a missing name still tracks as an empty string. The debounced listener takes its handler as block now, so the named argument changes with it.

The adapter setup can't stay one long chain. setOnItemClickListener probably no longer returns the adapter in a chainable form. I call setStateViewEnable(true) followed by setHeaderFooterWithState(false, false) as one statement, and setLoadingCallback separately. The result type drops the nullable list parameter to match what the view model now builds. I still pass result.data to setListIsEmpty, and whether that value itself can be null needs a look in Result2. The DeleteConfirmDialog, RichesDetailActivity and the view models change alongside this for the same reason.

A test should pin down a few things. Header rows with id 0 take the full span count and other rows take one cell. A click on a header row neither tracks nor fetches the count. Ids 2 and 6 open the bank card screen and any other id opens the edit screen. An empty successful result shows the empty callback with the no-data hint. The back button stays debounced.